The in-app reason switch map is keyed on `evaluation.FailureReason`, but the CAMPAIGN_EXPIRED reason it has to recognise now belongs to `core.model.ExpiryReason`. The map should be built from that enum, so that an expired campaign still reaches its own switch case instead of falling through as unmatched.

`ReasonSwitchMap` builds `$EnumSwitchMapping$0` in a static block. It sizes the array from `FailureReason.values().length` and sets only index 1 to 1, for CAMPAIGN_EXPIRED. Every other slot stays 0, which matches no case. The reason type is moving to `ExpiryReason`, so I am pointing the import, the array sizing and the CAMPAIGN_EXPIRED reference at it. I keep the existing structure, including the `NoSuchFieldError` guard and the doc comment's description, and change only the enum name. The hard-coded index 1 probably depends on CAMPAIGN_EXPIRED having ordinal 1 in `ExpiryReason`, so I still need to check that ordering.

Any callers that switch on the reason through this map also have to use `ExpiryReason`. That part is probably covered by the other files. I also need to check that no code still depends on `evaluation.FailureReason`. A test should confirm that the map's length equals the number of `ExpiryReason` values, that the entry at CAMPAIGN_EXPIRED's ordinal is 1, and that every other entry is 0.